The highlights use case no longer compiles against the current shared code. The video repository, the DTO-to-video mapping and the Either type have all been reshaped, and this class still uses the old names. It should build again and keep behaving the same: fetch, map, log failures, return.

GetVideosHighLightsUseCase calls repository.getHighlightVideos(feedId) inside runCatching and maps the result with the toVideos extension imported from app.mapping7. It folds the outcome into an Either. On a Left it logs messageOf(result.value), and then it returns the result unchanged. The shared pieces have moved. Mapping now goes through a DtoMapper object in app.mapping7. The Left payload is read as leftValue, as in the sibling use cases like GetRelatedVideosByCategory and GetLatestVideos. The repository method for this feed is now probably getFilteredVideosHighLights, still taking feedId, though I should confirm that in VideoRepository.

I'll keep the fix narrow. I change the import to DtoMapper and call DtoMapper.toVideos(dto). I switch to the new repository call and read result.leftValue. I'm not changing runCatching, the fold or the EitherFactory.exhaustive wrapping, so the flow stays as it is. A test should check three things: a thrown repository error becomes a Left whose message is logged, a success returns the mapped videos, and the result comes back unchanged in both cases.